The social content list adapter no longer compiles against the current model classes. The header binding reads the primary colour, and each card row reads its image URL, title, type, posting date, clicks and leads, all through explicit getter calls that the model and card types no longer offer in that form. The adapter needs to read these values the way the models now expose them, so the build succeeds again. Screen behaviour must not change: placeholders, the draft badge, date formatting, the hidden leads field for image cards and the header tint all stay as they are.

Right now the adapter reaches into its data with Java-style calls. It uses mModel.getColorPrimary().get() to tint the header drawable through Color.parseColor. For each card it calls getImageURL(), getTitle(), getType(), getPostedOn(), getClicks() and getLeads() to fill the image, title, posted badge, date, clicks and leads views. These calls stop resolving once the card type and the colorPrimary member on the model are exposed as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX name, so this file fails to compile even though nothing about the data has changed.

The fix is to read those members as properties: mModel.colorPrimary.get(), card.imageURL, card.title, card.type, card.postedOn, card.clicks and card.leads. I leave mModel.getActivity() as a call because that member is probably still a function, and changing it would break the build in the other direction. Other adapters are moving the opposite way in the same effort: the landings adapter, the social post adapter and the course player view switch from property syntax to explicit getPageName(), getContentType(), getCourse() and similar calls. So I can't apply one blanket rule. Each access has to follow how its own declaring type exposes the member. I could put getter functions back on the card type so this file stays untouched, but that would duplicate the properties and work against the direction the models are taking.

The edits have to stay purely syntactic, so the existing logic carries over exactly. The recycled row still clears its drawable first, and the image loads only when imageURL is not empty. An empty title still falls back to imageSuggestionDescription for "Image" cards and to post_title_is_empty otherwise. A non-empty postedOn is still parsed with "yyyy-MM-dd'T'HH:mm:ss.S" and shown as "MMM dd, yyyy". Image cards still hide mLeads. The clicks and leads conditions, a null check or-ed with a comparison against -1, keep their current shape, and I'm not rethinking them as part of this. One thing I need to check is whether clicks and leads are nullable on the new card type. If they are, toString() on them must still compile, and it does for a nullable receiver.

Beyond this file, every other consumer of the card type and of colorPrimary needs the same treatment. A project-wide search for the old getter names should find them, and Java callers can keep using getters because Kotlin generates them for Java. The same search is worth repeating for members that became functions, since the other adapters show that kind of change too.

A test should bind a header and a handful of cards and check the visible results. The header should be tinted with the parsed colorPrimary. An "Image" card with no title should show the image-suggestion text and have leads hidden. A card with a title should show it as-is. A card with a valid postedOn should show the formatted date and hide mPosted, and one without a date should show the draft badge. The clicks and leads text should match what the current code produces for the same inputs.